The row details view of a table has no way to take text or emphasis from the table's configuration. It can only show the formatted cell text, and no words can be set to appear in bold per column. Configurations should be able to supply the detail text and the bold words for each column, so details can be clearer than the grid cells.

Today TableConfiguration offers getTextForColumn and getFormattedValueForColumn, with the latter falling back to the text. Anything that renders the details of a row can only reuse the formatted grid value, and there is no hook for marking words in it. I want overridable hooks with defaults that keep current behaviour. The detail value delegates to getFormattedValueForColumn, so existing subclasses show exactly what they show now. The bold words come in two levels. The per-column, per-element hook defaults to the header-name variant, which returns an empty list, so subclasses can key the tokens off the column name cheaply or refine them per row.

A null column returns null rather than an empty list, and callers must tolerate both. I use fully qualified java.util types to avoid touching the imports. The details renderer, which probably lives elsewhere, still needs a look to call these hooks. A test should check that the defaults equal the formatted value and return no tokens, and that overriding the name-based variant flows through the column-based one.